When the core error converter is handed a CoreException subclass it can't serialize (anything other than Parse), it throws a project-specific errors.UnknownStateException. Other exhaustive-match failures use Kotlin's standard exception for an unmatched branch. This one should do the same, so callers and crash reports see one consistent failure type.

Right now FfiConverterTypeCoreError's write and allocationSize_I7RO_PI both check whether the value is a CoreException.Parse. For any other subclass they throw errors.UnknownStateException. For a Parse value, write puts an int tag of 1 and then the text, and allocationSize counts those 4 tag bytes on top of the string size. This guard stands in for an exhaustive when over a sealed type. The idiomatic failure for that is kotlin.NoWhenBranchMatchedException, which ServerStatusCard is also moving to in place of its unclear A2.c_2 throw. I'll swap the import and both throw sites, leaving the Parse path untouched.

Edge case: anything that catches UnknownStateException specifically would stop catching these failures. I still need to search for such catches and check whether errors.UnknownStateException has any remaining users. A test should pass a non-Parse CoreException to both write and allocationSize_I7RO_PI and assert NoWhenBranchMatchedException is thrown. It should also check that Parse still writes tag 1 and reports its size plus 4.